Several public helpers in SqlUtil use parameter and local names that are hard to read: the SQL text argument is spelled "cuery" in buildProcedureBody, createProcedure and buildProcedureName, and getGeneratedKey uses the unclear names stmX and arK. These names show up in IDE hints, generated docs and stack inspection, and they slow down anyone reading the code. Please give them plain, descriptive names. Behaviour must not change at all: same signatures by type and order, same results, same exceptions and messages. Callers should not need any edits.

At present the SQL text parameter is named "cuery" in three public static methods. buildProcedureBody passes it to terminateWithSemicolon when argCount is 0 and to splitStatements otherwise. createProcedure only forwards it to buildProcedureBody while building the CREATE PROCEDURE text. buildProcedureName hashes its UTF-8 bytes to build the "tmp_" name. getGeneratedKey names its Statement stmX and the result set arK, then calls first() and getInt(1). None of these names says anything wrong about the logic. They just read badly, and "cuery" looks like a typo for "query".

I use "sql" for the text parameter rather than "query". The argument can hold several statements that get split, and DELETE statements as well as SELECTs, so "query" would be misleading. In getGeneratedKey I use "statement" and "keys". Renaming only the parameter and locals keeps the public API identical. Java binds arguments by position, so callers in other files compile and behave the same, and nothing else needs to change. Reflection-based parameter-name lookup would be the only thing affected, and that is probably not used here. A quick search is worth it all the same.

Because this is a pure rename, the care goes into completeness. Every use inside each method body has to switch together, or the file won't compile. That covers the hash call in buildProcedureName, both branches of buildProcedureBody, and the forward call in createProcedure. The "statement" loop variable inside buildProcedureBody belongs to a different method from the new getGeneratedKey parameter, so they do not clash. The Spanish inline comment and the Javadoc text mention no parameter names, so they can stay. The IllegalArgumentException message in getGeneratedKey must stay exactly "getGeneratedKeys ResultSet has no rows".

Tests should confirm nothing moved. buildProcedureName must return the same name for the same input. The Javadoc describes the shapes: tmp_<hex>_2_v2 with two arguments and tmp_<hex>_v2 with none. buildProcedureBody should return the input terminated with a semicolon when argCount is 0. getGeneratedKey should still throw IllegalArgumentException on an empty key set and return the first int otherwise. Existing tests, if any, should pass unchanged.